Our Robolectric screen tests press buttons by calling performClick on views directly. That fires a listener even when a real finger could not reach the view. A test can then pass against a screen a user could not actually operate. Taps in these tests should behave like a real user's touch, so the tests only pass when the view is genuinely tappable.

In this mine-pages test, the mode switch (tv_changge_mode), the coupon header's date fields and the date picker's mdtp_ok button are all pressed with performClick. That call runs the click listener unconditionally, so nothing checks that the view would take a touch. The same pattern appears across the order, wallet, login and startup tests. The tests already route shared work through the Screens helper (waitUntil, loginForm, tapTab), so the natural fix is one Screens.tap(View) that every test calls in place of performClick. Patching each test separately would not give that single place. I still need to look at how Screens.tap is implemented. It should probably deliver a touch through the view the way the framework does.

The edits here are mechanical: each performClick becomes Screens.tap on the same view, and the surrounding waits stay as they are. The other test classes need the same swap. A few cases want a closer look. One is the picker dialog's OK button, which lives inside a dialog window. Another is the wallet helper that climbs to the nearest clickable parent before tapping. The existing assertions already pin the outcome: the rotation animation starts, the picker fragment closes, and activities launch. If Screens.tap fails to reach a listener, those waits should time out rather than pass by accident.